The helpers in SystemBarsKt have misleading names. The function that remembers a MutableInteractionSource across recompositions is called rememberStateHolder, so anyone wiring up a clickable has to read its body to learn what it returns. In sumInsets, the LayoutDirection read from the composition local is stored in a variable called density. setSystemBarsIconTint also carries locals that are computed and never used, or that only copy another value. I want this file to read honestly, with names that say what things are and no dead locals. Callers and behaviour should stay exactly the same.

Right now rememberStateHolder opens two replaceable groups. It pulls the remembered value and stores a fresh source if there isn't one. Then it casts the value to MutableInteractionSource, keeps it in a local named stateHolder, and returns it. The logic is correct, but nothing about it is a generic state holder. It is an interaction source, which TagListContent passes along as interactionSource for the selection-mode tap and long-click handling. In sumInsets the local named density holds the result of consuming LocalLayoutDirection and is passed to paddingLeft and paddingRight. The name is plainly wrong and invites someone to assume a Density is in play.

The cause is naming drift, not a behavioural bug. So the fix is renaming: rememberStateHolder becomes rememberInteractionSource, its local becomes interactionSource, and density becomes layoutDirection. I considered keeping the old name as a deprecated alias. Nothing suggests the function is meant for callers outside this project, though, and the call sites I know about are TagListContent and SystemBarsTest. A clean rename keeps one name for one thing. I still need to search the project for any other uses of rememberStateHolder before I'm done.

In setSystemBarsIconTint, the skip branch computes defaults & 1 into a local that nothing reads, so I drop it. The restart lambda copies defaults into defaultsMask just to pass it on, so I pass defaults directly. Neither edit changes what gets called or with which arguments. The startDefaults/skipToGroupEnd flow and the updateChangedFlags(changed | 1) call stay as they are. Group keys matter here. 114802357, -126664253 and -492369756 stay untouched, because changing them would change composition identity. The operations inside sumInsets and the remember logic don't change, so the emitted groups are identical.

Other places to update are the call in TagListContent and the test in SystemBarsTest. The test is currently named rememberStateHolderKeepsOneSourceAcrossRecompositions, and it should take the new function name too so its intent stays readable. There is no edge case in the renames themselves. The only risk is a missed reference, and the compiler will catch that for Kotlin and Java callers. Reflection or string lookups would not be caught, so those are worth a quick grep.

For tests, the existing one already pins the property that matters. It bumps a mutableIntStateOf tick to force recomposition, collects what the function returns each time, and should confirm that one and the same source comes back each time. I'll keep that assertion and point it at rememberInteractionSource. If sumInsets has coverage, it would be worth checking it under both LTR and RTL. That would show the layoutDirection value still reaches paddingLeft and paddingRight correctly, although the rename cannot change that.